The schedule-meeting form in the base activity has three problems. The lead-progress dropdown gains duplicate entries each time its data reloads. The date check reads the end-time field instead of the calendar field, so a missing date is never caught. When the date is empty the message wrongly says "Please Enter End time." Submit failures are also swallowed with no feedback. The form should validate properly and tell the user when something fails.

In BaseActivity's lead-conversion response handler, the code appends the "0"/"Select Lead progress" placeholder and then the fetched rows onto arr_sp_lead_conversion_percentage_id, _name and arr_sp_lead_conversion_Percentage. It never empties them first, so a second response stacks a second placeholder and duplicate rows. The three lists probably need to stay aligned by index, so I'll clear all three at the top of the try block rather than clearing only the one the spinner shows. In validation, CALANDER is read from txt_end_time, a copy-paste slip. It should come from txv_calendar, and the error set on txv_calendar should say "Please Enter Date." instead of repeating the end-time text.

The catch around the submit logic only calls e.getStackTrace(), which does nothing visible. I'll add a short Toast with the exception so failures surface. ScheduleMeetingActivity has the same form, so it needs the same three fixes. A test should check two things. First, reloading the lead-progress data leaves exactly one placeholder and matching list sizes. Second, with start and end times filled but no date, the calendar field gets the "Please Enter Date." error.